The drive screens, including the pick-path screen, still read the list's scroll position through the old shared view utility. That helper is probably being moved to a replacement class. These screens should switch to the replacement, so they keep saving and restoring where the user was scrolled exactly as before.

In `onDestroy`, `DrivePickPathActivity` calls `ViewUtils.getCurrentPosition` on `binding.recyclerView` before `super.onDestroy()`. It stores the result in `viewModel.scrollPositions` under `viewModel.currentKey()`. The same helper is used in `DriveHomeActivity.submitFileList`, twice in `DriveBrowseActivity`, and in the `onDestroy` of `DriveFileListActivity`. I want every drive call site to read positions through `ViewUtils2` so the screens no longer rely on the old class.

I could leave the old name as a thin delegate. Moving every caller at once is cleaner, though, because it leaves no mix of two helpers across these screens. This is a name swap only. The read has to stay before `super.onDestroy()`, while the list still holds its children.

I still need to confirm that `ViewUtils2.getCurrentPosition` returns the same pair type. `scrollPositions.put`, `scrollPositionMap`, and `TaskRunnable` all accept that type. I also need to check for other callers I haven't updated. A test should destroy and recreate the pick-path screen after scrolling, and confirm the stored position restores the same item.